The cookie store in WebActivity and the logout broadcast handling use bare string literals such as "LONIN_ID" and "NOT_LOGIN" typed separately in each place. A single typo in any one copy would silently break cookie persistence or logout dialogs. These keys should be defined once and shared. A few redundant casts and a stray semicolon also deserve tidying while the code is open.

Right now WebActivity serializes local_cookie_map with JsonManager.writeMap2Json and stores the result under the literal "LONIN_ID". LogoutActivity filters and compares broadcasts against the literal "NOT_LOGIN" in two separate spots. Whatever reads the cookie back or sends NOT_LOGIN probably repeats those strings, so they can drift apart without any error. I'll point each of these places at shared constants in Config, keeping the exact string values the same. Keeping the values is what makes the refactor behaviour-neutral: a cookie already saved under LONIN_ID must still be found, and existing broadcasters must still match. The other call sites that use these literals still need a look so they all move to Config together.

In the same pass I'll drop the (Object) cast on the map argument and the casts on JsonManager.getTData in WxPayManager. Both rely on the generic signatures already returning the right types. I'll also remove the stray semicolon after the onPageStarted override. The empty-string fallback on a serialization exception is left as it is, and the comment is updated to name the constant. A test should check that a saved cookie is readable under the Config key and that a NOT_LOGIN broadcast still shows exactly one dialog.